The sort-by-field code in the entry-company service casts the result of orderByAsc and orderByDesc back to QueryWrapper of HrmsManagerEntryCompanyEntity, in both places where the pagination's sort column is applied. The casts add nothing: the wrapper's ordering methods already return the same wrapper type. They make long lines harder to read and probably draw redundant-cast warnings. Please tidy this up, along with the identical pattern in the holiday-balance service, without changing how results are sorted.

In both query paths of this service, when a sort column is given, the code finds the entity field named by sidx through reflection and reads its TableField column name. It then reassigns oaEntryCompanyQueryWrapper to the result of orderByAsc or orderByDesc on that column. It sorts ascending only when getSort() lowercased equals "asc", and descending otherwise. Each branch of that ternary carries an explicit cast to QueryWrapper<HrmsManagerEntryCompanyEntity>. The wrapper's ordering methods return the wrapper's own type, so the casts are redundant. That is also why assigning the uncast result back to the same variable still compiles. The casts are just noise on already very long lines.

I keep the ternary and the reassignment exactly as they are and drop only the casts. I could drop the reassignment too, since the wrapper is changed in place, but that is a separate rewrite and it is not what I am after here. Behaviour has to stay the same. The ascending check, the reflective lookup, and the catch for NoSuchFieldException and NullPointerException all stay. So does the fallback to ordering by id descending when no usable sort is given. A null sort value still ends up in that catch, just as it does now.

The holiday-balance service has the same cast in the same two kinds of places, so I clean it up in the same pass to keep the two consistent. A test should check that an "asc" sort in any letter case gives ascending order on the mapped column. It should check that any other value gives descending order, and that an unknown field or missing sort falls back as before.